The screen-unit conversion helper lives in the shared app utilities package, while the code that uses it belongs to the az module. The wanted outcome is that the az screens take dp/sp-to-pixel conversion and id-by-name lookup from the az module's own utilities, so they no longer reach into the shared package. Behaviour and layout must not change.

FontSizeTagHandler turns a "size" attribute such as "14px" into an AbsoluteSizeSpan. It takes the number before "px", treats it as dp, and converts it with DisplayUtils2.dpToPx from com.valrilio.app.utils. Other az classes use the same helper for dpToPx, spToPx and getIdResId: the team record adapters and DataFragmentUtils among them, and probably more. I am moving all of them to ScreenUtils2 in com.valrilio.az.utils. A wrapper or alias in the old package would leave the az module still depending on app.utils, so I am updating the call sites directly instead.

The rule is a straight swap: change the import and the call, keep the arguments the same. The flag 33, the parse of split[0], and the isEmpty guard all stay as they are. I still need to confirm that ScreenUtils2 has the same signatures and return types, especially spToPx, since DataFragmentUtils casts its result. I also need to search for any other DisplayUtils2 users. A test should pin down that a "14px" size tag produces the same pixel size as before.